The rating-prompt tests for the video home screen only check that the "go evaluate" dialog appears after returning from a clip on day 1 and on day 8. They do not check which of the two one-time prompts was recorded as consumed. So a regression that marks the wrong prompt closed, or both, would pass unnoticed. The tests should pin down that bookkeeping.

Right now the two tests call backFromAClipDaysAfterLaunch with 1 and with 8 days. Each asserts that ShadowDialog's latest dialog is showing and that btn_go_evaluate is visible. That proves a prompt appears, but the app seems to track two separate one-shot prompts, the first-day one and a seventh-day one, through OneHitSharePreferences flags read by getIsCloseOneComment and getIsCloseTwoComment. Nothing verifies that showing the dialog flips the right flag. If the day-8 path reused the first prompt, or the day-1 path closed both, the user would either be nagged again or lose the later prompt, and these tests would still be green.

I'll add the checks in the test file itself. The production code stays as it is. After the dialog check, I'll fetch the preferences through OneHitSharePreferences.getInstance with RuntimeEnvironment.getApplication(). On day 1, prompt one is still not closed and prompt two reads closed. On day 8, the reverse holds. These expected values are an inference from the accessor names and from how the prompts probably update the flags. Before committing I need to check the actual write sites and default values in OneHitSharePreferences to confirm the flag semantics. I also need to confirm that Robolectric resets preferences between tests, so the day-1 state doesn't leak into the day-8 test.